The piece-move step and nearby game code use names that mislead readers. A queued movement step stores "row" and "col", but the board works in numbered cells, not grid coordinates. It should read as a step count, a starting cell and the piece's view. Behaviour must stay the same.

PieceMoveRunnable captures three values in final fields and, when run, hands them to activity.stepPieceForward. The fields are called row, col and image. Elsewhere the board is a line of numbered cells, indexed through cellOwner[toCell] and a pawn view's tag, so there is no row or column here. Reading the class suggests a 2D board that does not exist. I'm renaming the fields and constructor parameters to count, fromCell and pieceView, and updating the Javadoc to match. I keep the final fields rather than switching to a lambda that reads live state, because each queued step has to keep the values it was created with. I still need to check that every constructor call passes count first, then the cell, then the view, so the new names describe the real arguments.

The same cleanup covers sibling names in other classes. pieceMoved is only set true when an opponent piece is sent back to its yard, so it becomes pieceCaptured, and TurnTickRunnable's comment changes to match. adView holds an interstitial, weapons holds the current colour's pieces, and p1/p2 are just the slot buttons. None of this should change behaviour. A test should pin down that a queued step still calls stepPieceForward with its stored values in the same order. It should also confirm that the extra move sound plays only after a capture.